The to-do list code is hard to read. It uses raw collection types that need casts everywhere. Some names are misleading: a field called `title` actually holds the due date and note, and the tab layout variable is named `param_`. The code should be typed and named clearly, with no change in behaviour.

In `InitTask`, each tab's parent view, when it is a `LinearLayout`, gets new layout params. These have 0 width, match-parent height, a weight of 1 and centre gravity, so every tab takes an equal share of the widget width. The local variable is named `param_`, which is unclear, and the weight is written as `(float) 1.0`. I'll rename it to `params` and write the weight as `1f`. The value stays the same, so the tabs still lay out the same way.

This is part of a wider cleanup. `MapListFragment.entries` becomes `List<Map.Entry<String, ItemEntry>>`, so `MapEntryAdapter.getEntry` can return a typed entry and the callers drop their casts. `ItemEntry.title` becomes `detail`, because it holds the date-plus-note line shown in text2, not the item title. In the adapter, `checked` becomes `checkbox`, since it holds a drawable. Nothing should behave differently: tabs still share the width equally, list rows show the same text and checkbox state, and clicks still pass the correct `index`.